After a timed password change, the SDK drops the token the server returns, so the signed-in user keeps a stale token and later calls can fail. Separately, exchanging a token right after startup can wrongly report "no token to exchange" because saved users were not loaded yet.

The timed password change (the modify_on_time endpoint) posts old_password, new_password and session_id through api().post and ignores the response. The server probably issues a fresh token when the password changes, which would invalidate the old one. The current user would then carry a dead token until the next login. I want to call api().postForToken and pass the resulting LoginResponse to onTokenRenewed, the same path other renewals probably use. I take getCurrentUser() before the request and cast it to CurrentUser. If nobody is signed in it is null, and I skip the renewal rather than invent a user.

In exchangeToken, mPersonUser and mOrgUser may still be null if the persisted session was never loaded in this process. In that case it throws NOT_LOGIN even though a saved token exists. Calling restore() first fixes that. It probably needs to be harmless when state is already loaded, and that still needs a check. Tests should confirm that the renewed token replaces the old one after a password change, that a null user causes no failure, and that exchangeToken succeeds from restored state alone.